The Hilt fragment base classes check in onAttach for re-attachment to a different activity using a helper with an unclear name, i6.c_2.d. The guard should read as the standard Hilt precondition check, so its intent is obvious and it matches the other generated fragments.

In Hilt_FilesystemDetailFragment.onAttach(Activity), the stored context wrapper is checked before initContextWrapper() and inject() run. The check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns this same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through i6.c_2.d, a name that says nothing about its meaning. I'll switch to Preconditions.checkState from dagger.hilt.internal, keeping the same condition and message. I assume it behaves as a plain state check, but I should confirm it throws the same kind of exception c_2.d did.

I'm not writing a local helper, because the framework's own check already exists. The same edit goes across the sibling Hilt_* fragments, including the EventLogViewer, PreferenceFragment, ProcessesDetail and CropImage ones. Each needs the Preconditions import, and the i6.c_2 import should be dropped where one exists.

This file refers to i6.c_2.d by its full name, so it has no c_2 import to remove. The comment above the check still mentions g6.g_2.d; it could now point to findActivity.

A test should pin down three things:
- a first attach passes;
- re-attaching to the same activity passes;
- attaching to a different activity throws with that exact message.